Each generated settings implementation fetches its provider's fallback value in a different way. Some use a property-style `default`, some call `a()`, and others call `create()`. So there is no single contract that every settings provider fulfils, and the accessor a provider must expose depends on which implementation consumes it. The general-vision prompt settings should fetch their fallback config the same way as every other settings class, through one consistently named default accessor. Lookup, caching and error reporting must keep working exactly as they do now.

Today `GeneralVisionPromptSettings$$Impl` builds its fallback in four places, each with `d.a(GeneralVisionPromptConfigProvider::class.java, mInstanceCreator).default`. The first is when the cache holds the key but the entry is null. The second is when `GSON.fromJson` throws. The third is when there is no storage or no stored key. The fourth is when the resolved value is still null. Other settings classes reach the same kind of provider through `a()` or `create()`. The provider contract is probably being unified on one method, `getDefault()`, and every consumer needs to agree on it.

Kotlin property syntax like `.default` only resolves when `getDefault` is a Java-style getter. If the shared provider type is, or becomes, a Kotlin function, that syntax stops compiling. An explicit `getDefault()` call works either way, so I'll use the call form at all four sites. That also matches what the other implementations switch to: `CrashPortraitSettings`, `LiveTutorConfigSettings`, `CallConfigSettings`, `TutorSolutionSettings` and `AppFrameworkConfigSettings`. Other settings classes probably need the same treatment, and each provider implementation still needs checking to confirm it actually exposes this method.

Nothing else in this file should change. A null result is still not cached, and a parsed non-null value is still stored under "tutor_general_vision_config". The `ensureNotReachHere` messages and the `printStackTrace` on parse failure stay as they are.

A test should pin down three cases, each returning the provider's default:
- With no stored key, the default is returned.
- With malformed JSON, the default is returned and `ensureNotReachHere` is invoked with the exception.
- With a cached null entry, the default is returned and not cached.

It should also check that a successfully parsed config is cached and served on the next call without reading storage again.